Several modules each import their own copy of LayoutRes, PissarroSdk and BroadcastHelper from different local packages. This file does the same through lib.media.pissarro.core. These shared classes should be imported from the single com.taobao.android.pissarro location, so every module depends on one definition and the copies no longer drift apart.

This file pulls LayoutRes and PissarroSdk from lib.media.pissarro.core and BroadcastHelper from lib.media.pissarro.core.util. Sibling modules import the same names from their own packages, such as sdk.media.picker.core, sdk.media.album.core and base.common.kit.pissarro. The result is near-duplicate classes with the same role. The fix is to point all of them at com.taobao.android.pissarro for LayoutRes and PissarroSdk, and at com.taobao.android.pissarro.helper for BroadcastHelper. Here that means swapping three imports. I leave IdRes2, StringRes, EditFeatures, ListUtils and the others where they are. Only these three are being unified in this pass.

This works only if the shared versions expose the same members this file uses. That probably holds for layout ids, the PissarroSdk accessors and the BroadcastHelper methods, but I should check it against the shared classes. A successful compile of every touched module is the real test. The old local copies can be removed once nothing imports them.